When a team's attendance period starts partway through a day, the per-day map of attendance teams can leave out the final day of the period. For example, a start at 09:00 with an end at midnight drops the last day. Every calendar day from the start date through the end date should be covered, whatever time of day the start has.

The loop sets calBegin to startDate and keeps adding each day to the map while endDate is not earlier than the running instant, so both ends are meant to be included. The running day keeps startDate's time of day, though, and endDate is often midnight. When endDate is null it is set to the first moment of today. So a start at 09:00 puts the last running value at 09:00 on the end day, which is later than a midnight endDate, and the loop stops a day short. The fix is to truncate the begin side to midnight with Datetimes.getTodayFirstTime, which is already used for the null endDate case. Then the comparison works on whole days, and the end day is included whatever time of day endDate has.

I could truncate endDate or move it to the end of its day instead, but that would change the default "until today" meaning. Normalizing only the start is the smaller change. The inline comment that describes the old 09:00 shortfall needs rewording. It is still worth checking whether the keys built inside the loop depend on the time part of calBegin. A test should use a 09:00 start and a midnight end and assert that the last day is present, and also check a null endDate.